The database accessors have names that don't match what they return. getGroupDao hands back the contact DAO, getOwnerDao the message DAO, getTaskDao the user DAO, and getSessionDao the presence-menu DAO. So every caller reads as if it touched the wrong table, which makes the message and contact workers hard to follow and easy to misuse. Each accessor should be named for the DAO it returns, with behaviour unchanged.

Right now NewMessageWorker looks up a contact or group id with getGroupDao().getContactIdByUsername and getGroupIdByUsername, which one depending on signed. If no id is found it inserts a placeholder InsertContact through the same accessor, then stores the message through getOwnerDao().insertMessage. The types tell the real story: SMPDatabase declares getGroupDao as returning ContactDao and getOwnerDao as returning MessageDao. The bad names come from the accessor declarations, not from the workers. I rename the four abstract accessors to getContactDao, getMessageDao, getPresenceMenuDao and getUserDao. Adding aliases would keep both vocabularies alive, so I don't.

This is a pure rename. In this file the lookup order, the -1L fallback for contactId, the placeholder insert and the later resend scheduling all stay exactly as they are. Because the accessors are abstract and Room generates the implementation, every call site must follow or the build breaks. That covers ForwardMessageWorker, GetMessagesWorker, DeleteMessagesWorker, the contact sync code, and probably other callers I still need to grep for, including any getSessionDao users. A test should confirm that NewMessageWorker still inserts an unknown sender as a contact and stores the message with the returned row id.